Hilt cannot create PMStoreViewModel, and the other Hilt view models are affected the same way. Their modules register each one under its class-name key, but Hilt's view model factory never finds them, so requesting them fails at runtime. Every view model should be resolvable through Hilt again.

Today the binds method in PMStoreViewModel_HiltModules puts the view model into a map with @IntoMap and a @StringKey of its fully qualified name. The provide method adds the same name to a string set with @IntoSet. Both multibindings are unqualified, though. Hilt's view model factory probably reads a map and key set that carry its own qualifier, so these plain contributions land in separate, unqualified collections that the factory never reads. Adding @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and importing the annotation, puts them where Hilt looks.

I could instead write a custom factory that reads the unqualified map. That would fight Hilt's own wiring, so I'd rather fix the qualifiers. The same gap exists in every *_HiltModules class (ShopCard, ProductDetail, Mine, Login, StoreHome and the rest), so all of them get the same two qualifiers. The comment here still holds: the set key must equal the map key exactly. A test should get PMStoreViewModel through the Hilt factory and check that an instance comes back.